When the keyboard app starts, the user's chosen keyboard theme is not in memory yet. Code that reads the current theme can see nothing, or a default, until something else loads it. The saved theme should be ready as soon as the application starts, so the keyboard always opens with the user's selection.

In mApp's onCreate, the code sets appContext and mInstance and then moves on to initialise Firebase. Nothing there fills the shared theme holder, Utils.themeSaveModel, from the saved preference. Any keyboard or settings code that reads that static field before another screen fills it probably gets null or a stale value. The saved theme already lives behind ThemePrefrenceManager.getCurrantTheme(context). So I'll read it once, right after mInstance is set, and put the result into Utils.themeSaveModel. That way it is ready before any service or activity runs.

I'd rather do this in the Application than in each reader: it runs first in every process start, including when only the input service is woken. Edge case: on a first install, getCurrantTheme may have nothing stored. Its fallback still needs a look so that readers don't get null. A test should start the app with a saved theme and check that Utils.themeSaveModel matches it.